Each Robolectric test in the launch suite builds the AppActivity itself and reads the Cocos2dxPrefsFile preferences by spelling out the file name and mode inline. As more tests are added, this setup and the preferences access get repeated and can drift. Tests should launch the activity and read the game's stored preferences through one shared, consistent path.

Right now LaunchTest calls Robolectric.buildActivity(AppActivity.class).setup().get() to get a running activity. It then checks purchase state with getSharedPreferences("Cocos2dxPrefsFile", Context.MODE_PRIVATE). The string "Cocos2dxPrefsFile" and the lifecycle call are details that every test about launching or purchasing would need to repeat. If one test gets the file name wrong, it quietly reads an empty file and an assertFalse on "is_purchase" would still pass. I want one helper class that the tests share. It owns starting the activity and returning the game's preferences, so TestSupport.start() and TestSupport.prefs() replace the inline code. Once that happens, the Context and Robolectric imports in this test are no longer used and can go.

What the test checks has to stay the same: the GL surface view is shown, FLAG_KEEP_SCREEN_ON is set, the bind intent targets com.android.vending, and "is_purchase" is absent when no store answers. The helper class itself still needs to be written. prefs() probably reads through RuntimeEnvironment's application context, and start() has to run the activity through the same setup() lifecycle so nothing about the launch changes.